The search screen no longer compiles because the item view bean's operate state now comes back as a view-layer operate bean, not the old item operate bean. Item taps in search should keep handling sell-out and cancel-sell-out the same way as before.

In SearchActivity, when an item is tapped and getOperateFromIndex() is not 1, the code reads itemViewBean.getOperateBean() into a local typed as ItemOperateBean. It then checks isOperateSellOut() to choose between showCancelSellOut and the other branch. The return type of getOperateBean() is moving to OperateBean in the viewbean package, alongside ItemViewBean, so this assignment no longer type-checks.

The smallest fix is to retype the local as OperateBean and import it from the viewbean package. I should not cast back to the old type or add a conversion. Nothing else in this branch reads fields from the bean except isOperateSellOut(), so that method has to exist on OperateBean with the same meaning. I still need to check that, and check any other places in this class that use ItemOperateBean or whose old import is now unused. A test should confirm that a sold-out item still leads to showCancelSellOut and that the limit path for index 1 is unchanged.